Loading the quote bourse list and the trade-time map from their bundled asset JSON files does not give usable typed data. Gson is given a raw class rather than the full generic type, so element types are lost. Both should load with their real element types.

Today both lazy loaders read the asset string through WinnerConfig.readAssetString and pass it to GsonUtil.getGson().fromJson with listT, which is a Class. With a bare Class, Gson probably binds to that class itself and loses its type arguments. The cast to List<QuoteBourse> or Map<CodeInfo, TradeTime[]> then hides the mismatch until something reads an element and gets the wrong type or fails. The fix is to pass listT.getGenericSuperclass(), a Type that keeps the type arguments, so the fromJson(String, Type) overload builds real QuoteBourse and TradeTime[] values.

I keep the existing listT instead of adding a new TypeToken at each call, so the change stays small. Both loaders use listT, so I still need to check what it holds before each call. The map loader needs the Map<CodeInfo, TradeTime[]> shape, and CodeInfo keys probably need a key adapter or complex-map-key support in the shared Gson. A test should load both assets and check real QuoteBourse elements and TradeTime[] values keyed by CodeInfo.